In the deep-link handler, the auth flow callback is held in a local named `obj`. That name says nothing about what the object is for, so the account-lookup and auth-start code is hard to follow. It should get a name that says it is the auth callback, with no change in behaviour.

In the branch that opens the auth flow for a given account ID, the handler builds a `SecretKeyManager` from context, faEvent, mode, link, webUrl and fromWebWebView before the account lookup. Much later it passes that object to `activity.startFlowWithDefaults("auth_flow_type_full", account.getCookieText(), ..., 2)`. Between those two points the local is called only `obj`, so a reader has to go back to its declaration to see what is handed to the auth flow. I'll rename it to `authCallback`, which is the role it plays there. The nearby `AppStatusUtil` parameters are getting the same kind of cleanup (`str` to `status`).

Only two places use the local: its declaration and the `startFlowWithDefaults` call. I'll check that no other use in that block is left behind. The construction arguments, the point of construction and the order of calls all stay the same, so behaviour does not change. A successful compile and the existing deep-link tests are enough; no new test is needed.